The code that handles adding a question is full of throwaway objects. A new Ban or Peizhi is created and then overwritten on the next line by a DAO or list lookup. The image-saving helper also takes a one-letter parameter, p, that says nothing about what it holds. This makes the code harder to read and review, and it costs needless allocations inside loops. I want it tidied so each variable is declared where its real value is assigned and the parameter name says what it is. Behaviour must not change. The sibling screens and fragments that repeat the same pattern should be tidied the same way.

Right now, when part_type is 3, the screen creates an empty Ban. It immediately replaces it with the first row returned by banDao.SearchBy("id", Integer.valueOf(order_id)), then shows that row's service node. The part-filtering loop over pzlist, and the later loop over peizhiList, each allocate a fresh Peizhi per iteration and then assign the list element to it. The place that stores a new part with update_flag 1 does the same with Ban before copying the service node into part_node. None of these allocated objects is ever read, so they are dead stores. The image helper AddQuestionlocal receives a List<String> named p and indexes into it six times.

I will make each variable take its looked-up value at the point of declaration, and I will rename the parameter to imagePaths. I considered pulling the repeated Ban lookup into a helper, since it appears at least twice here and again in the room question list screen. That would change structure rather than just removing noise, and it is better done separately. The same goes for the loop over peizhiList that only calls getOrder_id() and discards the result. It looks pointless, but removing it is a separate decision, so I leave the call in place.

The key constraint is that behaviour stays identical. The get(0) calls still throw if no Ban row matches, so the existing assumption that such a row exists for part_type 3 stays as it is. In the image helper, the three guards stay exactly as written: the first and second slots check size()>1, and the third checks size()>2. A slot is set only when its path is not cameraUrl, so slots that are not set keep their previous values in edit mode. The first slot's guard being >1 rather than >0 is a behavioural question that still needs its own look. I only rename the identifier inside those conditions.

The same cleanup belongs in the other places with this pattern. In the room question list activity, the Ban, Problem and Peizhi locals and the pre-built ArrayLists get overwritten. In updatelist, proList is created and cleared only to be reassigned, so it can simply be declared. The Jianli and Superior fragments do the same with their Ban lists and loop variables. They also have redundant TextView casts on holder.getChildView, and the Superior fragment creates an unused Message. Its Toast passes a raw 0, which I change to Toast.LENGTH_SHORT. That is the same duration, so nothing changes for the user. Unused ArrayList imports may need checking afterwards.

There is no new behaviour to test, so tests should pin down that the old behaviour holds. For part_type 3, the service node text and the new part's part_node must still come from the matching Ban. Filtering must still keep only parts of the current type that are not deleted. AddQuestionlocal must set exactly the same image slots for lists of sizes one, two and three, with and without the camera tile, as before.